Country flags are not shown anywhere in the app. The main profile header and each row of the area ranking list should show the flag for the user's or area's country. Unknown or blank country codes should fall back to a generic "unknown" flag and not fail. Tests should confirm this for real codes and for the blank case.

Today the util checks in LaunchTest cover `getScoreToIcon` thresholds, but nothing maps a country code to a drawable. The screens that need flags, the main profile and the area ranking rows, probably only show text. I plan to use the `com.caltelin.flags.lib.CountryFlag` library, whose `flag(context, code)` returns a resource id. That way I don't have to keep my own table of country codes and flag drawables, which would get out of date.

The important edge case is an empty code, which should give `R.drawable.flag__unknown` and not crash. An upper-case code like "DE" should give `flag_de`. I'll check both directly in LaunchTest against `app`. The views also have to be wired up. The main flag image view should get the KR flag for the test user. Each area ranking row should show its own flag, so the KR, ES and US rows resolve to distinct drawables and not a shared or stale one from view recycling. The other tests check this through the created resource id.